When the system recreates the follow screen, for example after a configuration change or process death, the restored follow and fan lists can appear stacked on top of each other. They also no longer know which list type they show. After recreation the screen should show exactly one list, and that list should load the correct data.

Right now showList in FollowActivity keeps its fragments in the lists array and tracks the visible one in shown. Both fields are probably empty after the activity is recreated, while the FragmentManager restores the old FollowFragment instances by itself. Those restored fragments lost the parameters that transmitData handed them, so they don't know whether they are the follow list or the fan list. Because shown is null, nothing gets hidden, and a fresh fragment is added alongside the restored one.

My fix is to add each fragment with the tag "list$tab". In initData I look each one up by tag, put it back into lists, and call transmitData again with its type and an empty userId. When shown is null, showList hides the other tab's fragment, found by its tag. I still need to check that transmitData can safely be called on a restored fragment before its view exists. A test should rotate the screen on either tab and confirm there is one visible list of the right type.